GuanDianFragment reads the saved login id from the "deng_liu" preferences using a bare 0 as the access mode. It behaves correctly, but the mode's meaning is not visible to a reader. The call should state its private mode by name, as the other fragments are doing.

GuanDianFragment reads "userid" from the "deng_liu" SharedPreferences in two places. One is where it builds the request params, adding "uid" only when the id is non-empty. The other is in the item-click handler, before deciding whether to pass expert and follow flags to the detail screen. Both call getSharedPreferences("deng_liu", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number, and the same cleanup is happening in WoDeFragment for the NightModel and SwitchButton preferences.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and add the android.content.Context import. Since the value is identical, the preferences file, the stored "userid", and the empty-string default behave exactly as before. Logged-out users still get no "uid" and no extra intent flags. No test change is really needed. At most, I'd check that the logged-in and logged-out paths still produce the same params and intent extras. Other 0-mode calls elsewhere in the project probably deserve a look.